The quotes picker dialog is hard to read and maintain. It overrides a method called m to build its dialog, closes itself with an opaque k(false, false) call, reads its dialog through a bare field p, and refreshes its adapter through adapter.a_4.b(). It also builds itself with the crop-ratio dialog class even though it has nothing to do with cropping. Rewrite it against the standard DialogFragment and RecyclerView names, and use the shared generic dialog class, the same way the other dialogs in the app are being brought in line. Behaviour must stay as it is.

QuotesDialog builds its window in an override named m. It closes after a pick, or after a toolbar navigation click, by calling k(false, false). In onStart it reads the dialog from the field p. After handing its quotes list to the adapter, it refreshes through adapter.a_4.b(). It also builds its window as a CropRatioDialog, which makes no sense for a list of quotes. The other dialogs, such as LoadingDialog, DeleteDialog and ExitDialog, already use CustomDialog and are getting onCreateDialog in the same pass. CropDialog is moving to onCreateDialog, dismiss() and CustomDialog too. Matching them keeps the fragments uniform.

I will use the names these calls probably stand for. m becomes onCreateDialog, k(false, false) becomes dismiss(), p becomes getDialog(), and a_4.b() becomes notifyDataSetChanged(). I will also swap CropRatioDialog for CustomDialog with the same layout, R.layout.dialog_quotes_picker. The class comment that mentions k(false, false) needs to say "dismisses the dialog" instead.

The part I need to check is whether dismiss() really matches k(false, false) in the fragment base. A dismiss that allows state loss, or one that runs immediately, would behave differently after onSaveInstanceState. That still needs a look at the base class. I will keep the null check on getDialog() in onStart. The adapter still shares the same list reference with the dialog and is not given a copy, so that comment stays true.

A test should pin down four things. Picking a quote passes that string to listener3 and then dismisses the dialog. The toolbar navigation click dismisses the dialog. The recycler shows every quote after creation. The window is full-width and full-height in onStart.